The CreditLab method that deletes credits is named deleteProfile, and its parameter is called id. In fact it deletes every credits row whose description matches. The misleading names invite callers to pass a uuid. The method should be named for what it removes and what it matches on.

Today deleteProfile(String id) wraps the argument in an array named ID and calls mDatabase.delete on "credits" with "description = ?". The names suggest a profile and an identifier, but the query matches on description text. It also removes every row with that text, not a single record. The class comment even documents this quirk, so the behavior is intended and only the naming is wrong. I'll rename the method to deleteCredit, the parameter to description, and the array to args. I'll update the class Javadoc to name the new method. I'm not switching the match to uuid. The callers in ListFragment only have the row's description text, and changing semantics is a separate decision.

Both ListFragment call sites, the finish dialog and the long-press delete, must switch to deleteCredit. Any other callers in the project still need a look. A test should confirm that deleteCredit with a given description removes all rows with that description, leaves other rows alone, and does nothing when no row matches.